The helper that reads the server's message from a refused request lives privately inside the tasks test. A new settings test (password changes, logout) also needs to check refusal messages, so the helper should be shared between the account-related tests instead of duplicated.

Today TasksActivityTest has a static refusal(Observable) helper. It subscribes to the request, records "accepted" on success or the ResponseThrowable's message on error, then idles via SignInFlow.idleUntil until a message arrives. AccountFlow already holds what the account and task tests share, such as onMineTab and me(), so moving refusal there fits its stated purpose. It is a better home than SignInFlow, which is about login, or a copy in the new SetActivityTest. The body stays the same, but the fully qualified ResponseThrowable becomes an import, and rx.Observable moves from the tasks test's imports to AccountFlow.

The tasks test's two assertions must call AccountFlow.refusal instead, and its now-unused Observable import goes away. The cast to ResponseThrowable is kept, so a different error type would still fail with a cast exception. The tests that already pin down the helper are the existing "not finished yet" and "already received" messages in the tasks test. The settings test can then use the same helper for refused password changes.